The post-avise webview view model no longer builds against the account preferences, one-time-token provider and post-avise URL manager it depends on. Those APIs now expose the account list as a property and use different named parameters. The screen has to keep working exactly as it does today. It must still tell "no accounts at all" apart from "the addressed account is missing" when tracking. It must still pick the first matching brand account that has POST_AVISE. And it must still open the webview URL built from the base URL, the one-time token and the campaign.

The view model reads the accounts through preferences.getAccounts() in two places. One is the deeplink branch, which picks between POST_AVISE_DEEPLINK_NO_USER_LOGGED_IN and POST_AVISE_DEEPLINK_ACCOUNT_NOT_LOGGED_IN. The other is the default-account path, which filters by postAviseAccountBrandMatcher and takes the first account for which featureManager reports POST_AVISE. It also calls ottProvider.provideOneTimeToken(credentials = ...) and postAviseWebpageUrlManager.createUrl(originalUrl = ..., ott = ..., campaign = ...). These collaborators appear to have been reshaped. Other callers such as the search repo and the account data cleaner are moving to preferences.accounts as well. So these call sites probably no longer resolve.

I only adapt the call sites. Every getAccounts() call becomes the accounts property. The token call takes account = instead of credentials =. createUrl takes baseUrl = and oneTimeToken = instead of originalUrl = and ott =, and campaign stays as it is. I keep named arguments rather than switching to positional ones. The base URL and the token could easily be swapped by accident, and the names guard against that. The third URL path already passes the account to provideOneTimeToken positionally, so only its createUrl arguments need renaming. I leave the logic untouched. The isEmpty check, the filter and firstOrNull ordering, requestPAC before the token fetch, and the exception routing all stay the same. The comment that still says the order follows preferences.getAccounts() describes the same list, so the behaviour it states still holds.

Tests around this view model probably stub preferences.getAccounts() and verify createUrl with the old parameter names, so they need updating to the property and the new names. A test should pin down three things. With an empty account list and a missing account, the no-user tracker section fires. With a non-empty list, the account-not-logged-in section fires. And createUrl receives the incoming URL as baseUrl, the provided token as oneTimeToken, and the unchanged campaign, on all three URL-building paths.